When the view is scrolled, the magic hat's spark pixels show up in the wrong place. They stay at the unscrolled position while the hat or ghost image has moved up by the scroll offset. Sparks and image should move together, the same way the rest of the play area does.

Right now paintY is computed as row * cellSize. Only the drawImage calls for ghostImage and image subtract yOffset; the comment says so outright. The spark pixels drawn in the non-ghost branch use paintY with no offset. Any time yOffset is nonzero, the sparks drift away from the hat by exactly yOffset pixels. The comment also says the spark pixels use paintY without the shift, so the unshifted sparks are the ones that are wrong.

I'll subtract yOffset once, when paintY is computed, and drop the extra subtraction from both drawImage calls. The images end up where they already were, and every spark pixel that uses paintY picks up the shift. The other option is to add "- yOffset" at each spark call site, but that repeats the offset in many places and makes the same mistake easy to repeat later. paintX is unaffected. I'll update the comment to match. A test should check that, with a nonzero yOffset, the spark positions keep the same offset from the hat image as they have at yOffset zero, and that nothing changes at yOffset zero.